The file helpers that read and write serialized objects in app-private storage never close their streams. Every load or save leaks a file handle, and a save may not reach disk completely. Each read and write should release its file handle when it finishes, even on failure, so repeated calls stay reliable.

The read helper opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and calls readObject. The write helper opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and calls writeObject. Neither closes anything. The outer catch only prints the stack trace, so a failure in readObject or writeObject leaves the stream open. That includes a non-Serializable object. On the write side, ObjectOutputStream buffers data, so without a close or flush the output may be incomplete.

I keep the existing broad catch and add an inner try/finally that always closes the underlying file stream. For writes, I also close the ObjectOutputStream after writeObject so its buffer is flushed before the file stream is closed. I prefer this to try-with-resources because it probably depends on the project's minimum API level, which still needs a look. A test should check that a written object reads back equal. It should also check that repeated save and load cycles keep working, and that a non-Serializable argument still fails quietly.